The open-new-account presenter factories implement and depend on a type named d_2, imported from X9. That name is unclear and says nothing about its role. These factories should use Dagger's own provider type, so the injection wiring is readable and matches the framework they plug into.

Right now OpenNewAccountConfirmInfoPresenter_Factory implements d_2. It stores a d_2 as dataManagerProvider, and both its constructor and its static create() take a d_2. Each get() reads that source and builds a fresh presenter, and the factory caches nothing. Functionally d_2 acts as a provider, but the name hides that. The same pattern repeats across the sibling factories: national ID, job, card serial, deposit, terms detail, educational level, and both delivery-address screens.

I'll swap the X9.d_2 import for dagger.internal.Provider. It replaces d_2 in the implements clause, the field, the constructor parameter and create(). The names and the construction logic stay as they are. I'll do this across every factory in the group instead of aliasing d_2, so nothing keeps depending on the old type. That includes comments that mention d_2, such as the one in the terms-detail factory. Callers that pass d_2 instances to create() or to the constructors probably need a look too. A compile of the whole injection graph should pin down that every factory still builds and that get() still returns a new presenter each time.